The app still has no library: folios from the distribution server's catalog are never loaded into a local model, kept in sync, or saved to the database. I want a library that mirrors the catalog, applies the signed-in user's entitlements, persists folios, and lets screens observe when a library refresh is running.

Right now the Dagger ApplicationModule injects only ActivityLifecycleService, AlertUtils, EntitlementService and UpgradeHelper. Its static injections cover only SignalingArrayList and SignalingHashMap. The new library pieces depend on the graph. LibraryModel is a singleton that loads folios through PersistenceManager. OperationManager injects each operation through MainApplication's application graph before starting it. LibraryUpdate takes LibraryModel, DistributionService and EntitlementService as field injections. The database helper, ApplicationOpenHelper, wraps UpgradeHelper. Dagger 1 with a complete module fails at runtime if these are not listed, so I register ApplicationOpenHelper, LibraryModel, OperationManager and LibraryUpdate as injects. I add Operation and Folio to staticInjections, probably because they pull collaborators through static fields. I still need to check which statics they declare.

I could rely on transitive constructor injection instead of listing each class. But OperationManager calls inject(operation) at runtime, so LibraryUpdate has to be an explicit entry point. The remaining imports only support those entries. A test should build the object graph and run a LibraryUpdate through OperationManager. It should check that folios are added, removed and persisted, and that the model's current state-changing operation is set while the update runs and cleared when it finishes.